The page size for list requests is typed as the literal 20 in many presenters. In this one it appears in the buy-order list, the second list query, and the register-order list. Other presenters repeat it, including bidding, purchase orders, logistics, comments and images. Changing the page size means editing every copy, and any copy that is missed pages differently from the rest. I want one shared page-size value that every paged list request uses.

Each of the three request builders in this presenter fills a params map with page, size and filters before calling OKUtils. Size is always String.valueOf(20). The same hardcoded 20 appears across many other presenters, and several comments there say views should treat a page shorter than 20 as the last one. So the number is an informal contract between request and view, copied by hand. Since every one of these calls already goes through OKUtils, a PAGE_SIZE constant on OKUtils sits next to the networking code. That is better than a per-presenter constant, which would still scatter the value. The value should probably stay 20 so the server sees exactly the same requests as now.

The status filter and the other params are not touched. What still needs a look is any view or adapter that decides "last page" by comparing against a literal 20. Those should read the same constant, along with the comments that mention 20. A test should check that each list request sends size equal to OKUtils.PAGE_SIZE, and that a page shorter than that value still ends paging.